Several store screens still misbehave. After paging the goods list and switching tabs, the rebuilt store list and its banner should come back intact. Search should be able to load more after a failed page, and again in each new search. Spec prices should stay right when one choice is picked in each group, including under comma-decimal locales. Cart totals should keep fractions and the count should follow the units shown. A refused order should show the server's reason, and addresses added after a failed load should appear. Share links are now https.

The store tests pin down amounts and links in a form that no longer matches what users should see. The share assertions on the detail screen still expect the goods link with the plain http scheme, while share links are meant to be https; the agents tests expect the same for the invite QR code and logo. The cart expects "476" for the full total and for the `shop_card_total_price` extra. That integer form is probably why fractional totals get lost. So I am moving those expectations to "476.0" and to https, and then adding a test for each store bug still open.

For the store tab, I log in as 13800000003, wait for 11 rows in `store_rv`, and call `autoLoadMore` until there are 13. Then I switch to tab 1 and back to tab 0. The rebuilt list must still have 13 rows, and the banner ViewPager in the head row must get an adapter with 3 pages. My guess is that the fragment's view is rebuilt from fresh state, or the banner is only filled on first load, so this test must read the new `store_rv` and not the old reference.

For search, I submit a blank query, expect 11 results, and use the shared `loadMoreAfterAFailure` helper to reach 13. One more load must leave the layout unable to auto-load again, since there is no more data. A new search must then reset to 11 rows and let `autoLoadMore` return true and reach 13. This pins down two things: a failed page must not leave the page counter or the no-more-data flag stuck, and a new search must reset both.

The spec sheet test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It opens goods 3, waits until the detail list can scroll, and scrolls it. That covers scrolling. On the add-to-cart sheet the price starts at "84.0". Checking a choice in the second group must give "74.0", and then checking one in the first group must give "124.0". So the price must be rebuilt from every group's current choice, not just the last one clicked. A parse that depends on the locale probably breaks this under comma decimals.

The cart test adds one of goods 9 and five of goods 2, so the cart has 4 rows. Ticking two rows must give "91.5", and select-all must give "721.5" with 14 units. In the last row, the quantity field shows 5; after two presses of the add button it must show 7, the count must read 16, and the sum must read "805.5". The count must move by the same units the row displays, and totals must never be cut to integers.

The last two tests cover feedback paths. On confirm order, I choose the first payment method, delete the cart items through the API, and submit. The toast must show the server's "购物车中没有该商品", and no activity may start. For addresses, the first load fails with a 503 while the list shows one row, probably an empty placeholder. Then I add 刘洋 through AddAddressActivity and deliver the result back. The list must grow to two rows with the new address first, so a failed first load must not block later refreshes.